In the alliance battle map the player can see the plan's layout but cannot do anything with it. There is no way to pick one of their own units, send it to a segment of the map, or open the alliance chat during the battle. Realtime alliance battles, including the sea war, are therefore unplayable from the map screen. I want the map to show a tappable marker for each segment and a button for each of the player's living units. Picking a unit and then a segment should order it there. A chat button should open the chat dialog (380).

Right now AllianceMapView only holds the layout data and the mode, starts hidden, and has show() and hide() that toggle visibility. It has no children and no per-frame work. The manipulation's touches only move the camera, so taps on the map reach nothing. To play the battle, the player needs three kinds of controls on this view: segments to aim at, their own units to choose from, and chat.

The battle's state already lives in AllianceBattleManager.instance.getLogicMap(). I'll have the view read it on every update() instead of wiring callbacks from the battle engine. The map config can arrive after the view is shown, and units can die at any time. Polling each frame covers both without new events in the engine. If the logic map or its config is null, the update just returns. If the config is a different object from the one last laid out, the segment markers are rebuilt. The unit buttons are rebuilt only when the set of local, not-dead unit ids differs from the current buttons, so a steady battle doesn't churn children every frame.

For segments I need their ids in a stable order and their positions. MapConfig currently stores positions in a HashMap, which gives no order. I'll switch it to a LinkedHashMap and expose the key set. Markers are spread across the screen width by each segment's x, normalised between the minimum and maximum x, and all sit at mid-height. If every segment shares one x, the span is zero and all markers go to the left edge instead of dividing by zero. Tapping a marker calls moveUnitToTarget with the picked unit and that segment, but only when a unit is picked (selected is not -1). LogicMap needs a getUnits() accessor and LogicUnit needs isDead(). I'll add getPosition() on the unit as well, since it will probably be useful to tests.

Unit buttons are 48dp squares along the bottom, in the order the logic map lists the units. Tapping one records its id as selected. When the buttons are rebuilt and the selected id is no longer among the living units, the selection drops back to -1. That stops a segment tap from ordering a dead unit. The chat button is made once in the constructor, placed in the top-right corner, and opens dialog 380. show() now also enables updates, initialises the element and runs update(0), so the controls are there on the first frame. hide() releases the element.

Taps still need to reach the view. AllianceMapManipulation will override onTouchEvent. It flips y so it matches the UI's upward axis and remembers where the touch went down. On release within an 8dp slop it asks the map view to dispatch the click, and it falls back to camera handling otherwise. That keeps drags moving the camera. The sea war's type is a number, so the war-type name lookup in the UI delegate also needs a numeric branch. That is separate from this view.

A test should drive a real battle through the realtime client, such as the sea war with a second member connection. It should check that one button exists per living local unit and that picking a unit and then tapping a segment's marker moves it. It should also check that the chat button opens the chat, and that a dead unit's button disappears along with the selection. Accessors for the chat button, a segment's marker, a unit's button and the selected id let the test tap exactly the right element.